The action editor dialog still relies on a panel class from an external UI extension package with an unclear name, and reads the list of action classes from `ClippedApp.applicationConfig`. Related editor code is moving off both: to plain libGDX scene2d widgets, and to reading application data from `ClippedApp.instance`. The dialog should build and behave as it does today on those foundations. It should keep offering the same action choices in the same order. Other editor code should also be able to ask it to rebuild its action panel.

Right now `ActionEditorDialog` stores its right-hand side in a field typed `com.gdx.extension.ui.f.a_2`. It builds that panel with the skin, puts it in a `SplitPane` next to the scrolling action list, and rebuilds it in `refreshActionPanel` by calling `clear()` and re-adding content. Nothing it does with the panel needs more than a skinned `Table` gives. So I'll declare and build the panel as a scene2d `Table`, matching how the structure dialog and the stage editor's bottom bar are being moved to `Table`. The combo box choices come from `ClippedApp.applicationConfig.actionClasses`, then the current project logic's action classes, then `IdleAction`. The other editors now read from `ClippedApp.instance`, so I'll take `actionClasses` from there too. That keeps the order unchanged: application classes first, and `ProjectManager.currentProject` still has to be set.

`refreshActionPanel` is private. I'll make it package-private so other code in the same package, or a test, can force a rebuild without reopening the dialog.

The refresh logic itself stays as it is. With no selection and at least one action, the first action becomes `selectedAction`. With an empty list, the panel is cleared and left empty, and the dialog keeps its size. I still need to check whether anything else in the dialog relies on methods only the old panel type had, since `Table` has to cover every call made on the panel.

A test should pin down three things. The combo box lists the application's classes before the project logic's classes. A refresh with no selection picks index 0. A refresh over an empty action list leaves the panel with no children.